In the `onStartCommand` method of `LockscreenViewService`, the local variable that holds the overlay window type is spelled `widowType`, which is a typo for "window type". It is confusing to anyone who reads or searches the code for the lockscreen overlay's window setup. The variable should be spelled correctly everywhere it is used, and the service's behaviour should stay exactly the same.

Today `onStartCommand` declares a local int `widowType` and sets it in one of three ways. On Oreo and later it gets `TYPE_APPLICATION_OVERLAY`. On older versions it gets `TYPE_SYSTEM_ERROR` when `LockscreenUtil.isKeyguardSecure` reports a secure keyguard, and `TYPE_PHONE` otherwise. The value is then logged and passed into the `WindowManager.LayoutParams` constructor. The name is simply misspelled. Since the variable is local to this method, renaming it to `windowType` touches nothing outside the method, and no other file can depend on it. I rename the declaration, all three assignments, the log argument, and the constructor argument together, so nothing still refers to the old identifier and the compiler has no stray name to reject.

I am deliberately leaving the log text "widow type " under the "AOEU" tag as it is. Changing it would alter the log output, and someone may filter or grep on that string, so it belongs in a separate change if it is wanted. Because this is a pure rename, I don't see a new test worth writing. The checks that matter are that the method still compiles and that the window type passed to `LayoutParams` for each SDK level and keyguard state is unchanged.